The single test for the applied list checks two unrelated things: the "nothing sent" message on an empty list, and the no-internet error. Only the flagged list is checked offline. The applied screen opened without a connection is never covered. Split the test, and check that both lists opened offline show the internet error popup and make no server requests.

Today one test serves a seed where the user ids don't match. It opens AppliedActivity, asserts zero rows and the NOTHING_SENT text. It then turns the active network off and opens FlaggedJobActivity. It asserts that the popup shows the error_internet_connection string and that there is no "GET jobs/flagged" request. The name joins two behaviours. AppliedActivity's offline path is never checked. The request check also only filters on one path, so a stray call to some other endpoint would pass unnoticed.

I'll keep the empty-list check as its own test. In a new test I'll null the network first, then loop over both AppliedActivity and FlaggedJobActivity. For each, I take the current popup() before opening the screen. After opening, I assert that a new popup is showing, not the same object as before. Without that check, the popup left over from the first screen could satisfy the assertions for the second. Each screen must show the internet error text. At the end I assert that server.requests is empty overall. That is stricter than filtering one path, and it no longer needs the seed served. The assertNull import goes unused, so I drop it. The test probably also needs Activity and PopupWindow imports if they aren't already there.